MenuScreen has fallen out of step with the rest of the screens. The other screens now share one lifecycle (enter, exit, hide, show, draw) and keep saved games and high scores in GameState. MenuScreen still uses the old lifecycle names and the old SaveData calls, and it calls the older Rect and Font2 method names, so it no longer fits the shared Screen contract or the other screens. The menu should follow the same lifecycle and storage as the other screens. Its behaviour must not change: the continue button only when a saved game exists, high-score loading, overwrite confirmation and menu rendering. The button-release handling should respond to touch release, not key release.

Today MenuScreen calls SaveData.select and SaveData.deselect. It checks SaveData.slots[n].hasData() and isValid(), wipes a slot with reset(), and reads SaveData.scores.getScores(...). Its lifecycle methods are init, release, pause, onResume and paint. The screens around it have moved to enter, exit, hide, show and draw. Both GameScreen variants now call GameState.openRecord, GameState.records[...].exists(), isValid() and delete(), and GameState.closeRecord. MenuScreen is the screen still on the old names, so it no longer fits the Screen interface the canvas drives.

I want to move MenuScreen onto the same vocabulary without changing what it does. Each call has a clear counterpart. select and deselect become openRecord and closeRecord. hasData becomes exists. reset, in the overwrite-confirm path, becomes delete. The scores container becomes GameState.highScores, which I take to have the same getScores(levelCode) shape. I could keep SaveData as a thin facade over GameState and leave the menu alone. But that leaves two names for one store, and the game screens have already dropped it. A straight rename is simpler and keeps the codebase on one API.

The lifecycle bodies stay as they are. enter still stops the sound manager, starts track 0 looping and then calls enterMode(mode). exit still releases Assets and stops sound. hide stays empty. show still schedules sound 0. draw keeps the background blit and the panel rendering. The helper calls inside the panel painters also need the names the other screens now use. Rect.intersect becomes intersection and Font2.getStringWidth becomes stringWidth. GameScreen already calls stringWidth, so I expect the font class to offer it, but the Rect change still needs a check in Rect itself.

The release handler needs a separate decision. Its body switches on selected and consults KeyState.isQueued(-6) to decide which button fires. It reads like touch-button release logic, and the Screen contract probably has a pointerReleased(int x, int y) hook. I will move the body there and leave keyReleased empty. The risk is that some soft-key path relied on this firing on key release. I need to check whether keyPressed already handles those keys on its own, so keyboard users do not lose an action. The x and y arguments go unused for now, because the logic relies on selected, which the pointer press and drag handling probably set.

Edge cases sit around the record lifecycle. In the difficulty layout, the continue button at regions[9] must appear only when GameState.records[levelCode(difficulty)].exists() is true. openRecord is called just before that check, so the record should be loaded in time. loadHighScores opens record 0 and calls GameScreen.resetScores() when it is missing or invalid. It then reads scores and closes record 0, and that open and close pairing must stay balanced. In the difficulty layout I see openRecord but no matching close, which may be deliberate if the game screen closes it later. GameScreen.exit closes a level record, so I should make sure the menu and game do not close a record twice or leave one open.

For tests, these should hold. With no saved game for a difficulty, the menu shows no continue button, and it shows one once a record exists. Confirming an overwrite deletes that difficulty's record before openLevel runs. With an empty or corrupt record 0, the high-scores panel resets scores instead of failing. Releasing a touch on a selected button runs the same action it did before, and a plain key release does nothing. Entering and leaving the menu restarts and stops the music correctly.